On the lock screen, swiping a notification to the left does not reliably dismiss it on the first try. The user drags an item such as an SMS verification-code message leftward, but the notification stays in the lock notification list. The wanted behaviour is that a single, ordinary left swipe across most of the item removes that notification from the lock screen once the dismiss animation settles. This matters because dismissing by swipe is the expected way to clear lock-screen notifications, and having to repeat the gesture feels broken.

The lock layout shows posted notifications inside a NotificationListView, and each row is meant to be dismissible by dragging it sideways. The reported symptom is that the first left swipe on a freshly posted item does not remove it. The touch path in NotificationListView, or the swipe helper it relies on, still needs a careful look. Probably the first gesture is spent on something else, such as initialising swipe state, intercepting the down event, or measuring the target row. Or the velocity and distance thresholds are not met because state from the down event is missing. Whatever the root cause turns out to be, I want a test that fails today before I touch the list logic.

The test should be an end-to-end check through the real view hierarchy rather than a call into some internal dismiss method, because the bug is about gesture handling. I post an SMS from "10086" and find its title text in lockNotificationLayout(). From there I walk up the parents until I reach the NotificationListView, then take its first child as the row. I synthesise the gesture with MotionEvent.obtain using SystemClock.uptimeMillis() as the base time. It starts with a down at 80% of the list width, vertically centred on the row. Then come five moves, 20 ms apart, each 12% of the width further left. An up at 120 ms ends 60% of the width from the start. Everything is dispatched through list.dispatchTouchEvent, so interception and child handling both take part.

Dismissal is probably animated, so after the gesture I idle the main looper for two seconds with Robolectric's shadowOf before checking. The assertion is that findText no longer finds "10086" in the lock layout. That pins down exactly "first swipe removes it" without depending on how the removal happens internally. The test needs the SystemClock, MotionEvent and java.time.Duration imports.